The PopDialog popup, which shows a progress bar and message, never shows up on screen. A PopupWindow created without a width or height has a size of zero. The dialog should appear sized to its content so users actually see the progress feedback.

PopDialog extends PopupWindow. Its constructor inflates a view, sets a background drawable and calls setContentView, but it never gives the window a width or height. A PopupWindow built that way has zero dimensions, so showPop probably displays nothing visible, even though the content view holds a ProgressBar and TextView. The fix is to set both width and height to ViewGroup.LayoutParams.WRAP_CONTENT right after setContentView, so the window measures itself from the inflated layout. I could instead pass fixed pixel sizes or MATCH_PARENT. Fixed sizes would break with longer messages or other screen densities, and MATCH_PARENT would cover the whole screen instead of looking like a small dialog. I need to import ViewGroup, and I'll add a short comment explaining why the size is set.

I still need to check how showPop positions the window with Gravity. Wrapped content changes the centering, and that is probably what the layout expects. A test, or a manual check on a device, should confirm that after showPop the popup is showing with a non-zero measured width and height, and that a long message still fits.